The cash ISA pocket page cannot get its subscriptions and repeat-deposits availability answers from Koin. The use-case implementations only present themselves as generic enum mappers. The page's view model needs them injected by a proper use-case contract, so that feature flags decide what the page offers.

Today GetBriteRenSubscriptionsAvailabilityUseCaseImpl implements the generic EnumMapper from the mapping package. Its repeat-deposits sibling implements a different EnumMapper from depositmapping. Two unrelated types share one name, and neither says what the object is for. So the DI module cannot bind either one by a meaningful type. A view model asking for "an EnumMapper" would be ambiguous. I want each implementation to implement its own use-case interface, GetCashIsaSubscriptionsAvailabilityUseCase and GetBriteRenRepeatDepositsAvailabilityUseCase. Each keeps the existing method shape, mapToEnum and map returning Enum<*>, so the bodies and callers' casts stay as they are.

I keep Enum<*> and the doc comment, updated to name the new interface. I am not narrowing it to BriteRenSubscriptionsAvailability, because that would ripple into callers I would still need to check. briteRenModule then registers BriteRenPocketViewModel and factories for both interfaces, built from the FeatureFlagGate. A test should resolve both interfaces from the module and check that a disabled flag yields the unavailable value.